The reader module's binding class for the timbre menu (ReaderMenuTimbreCompBinding) does not compile cleanly. It imports and uses R$layout from com.dz.business.reader to look up reader_menu_timbre_comp, and that form does not resolve against the module's resource class the way a Java source reference should. Its inflate and bind helpers must compile and point at the right layout, so the timbre menu can be inflated and bound. Sibling binding classes in the reader and bookdetail modules share the same problem and should be fixed the same way.

Right now this binding class imports com.dz.business.reader.R$layout. It passes R$layout.reader_menu_timbre_comp as the layout id in three places: the two deprecated inflate overloads, which both call ViewDataBinding.inflateInternal, and the deprecated bind overload, which calls ViewDataBinding.bind. In Java source a nested class has to be named with a dot. R$layout, with a dollar sign, is an unclear form that the compiler does not reliably treat as the generated layout class. So the import and the three id references are the problem, and the rest of the file can stay as it is.

The simplest fix is to import the module's R class itself and refer to R.layout.reader_menu_timbre_comp. I could try importing R.layout on its own and writing layout.reader_menu_timbre_comp, but a bare "layout" reads badly and might clash with other names. Referring through R matches how code usually reaches resources. The layout name does not change, and neither do the null-parent and attachToRoot arguments, so runtime behaviour should be identical. Only the way the id is named changes.

The same pattern appears in ReaderMenuTitleCompBinding and ReaderMenuTtsTimbreItemCompBinding in the reader module. It also appears in BookdetailCollectionCatalogueBinding and BookdetailCollectionCatalogueItemBinding, which import com.dz.business.bookdetail.R$layout. Each of those needs the same edit against its own module's R. I should search the project for any remaining R$ references. The main check is that both modules compile. Beyond that, a small instrumented test would help: inflate each binding and confirm that the returned object has the expected type and a non-null root.